The AES helper class can only do ECB encryption and decryption when the key is given as a String, which is then turned into bytes through some encoding. Callers that already hold the key as raw bytes have to round-trip it through a String, which is awkward and can corrupt non-text keys. Raw byte-array keys should be accepted directly.

Today AesCipher's ECB entry points take a String key. decryptEcb goes through decryptWithMode with "AES", "ECB" and an encoding, and encryptEcb delegates to encryptEcbWithPadding with "PKCS5Padding". Both probably turn the string into key bytes via that encoding. A caller with binary key material (derived or random bytes) would have to fake a String for it, and an arbitrary byte sequence may not survive the encoding step. So I want overloads of decryptEcb and encryptEcb that take a byte[] key and build the SecretKeySpec from it directly.

I could route these through the existing string-based helpers, but they are built around the key string, so a small standalone path is clearer. Each overload gets a "AES/ECB/PKCS5Padding" Cipher, inits it in decrypt mode (2) or encrypt mode (1), and calls doFinal. That keeps the padding the same as the String encryptEcb. The byte overloads drop UnsupportedEncodingException from their throws clause because no encoding step remains. Key length is left to the JCE, so a key that is not a valid AES size surfaces as InvalidKeyException. No other files change. A test should round-trip data through the two byte overloads. It should also check that a key which is valid as a String gives the same ciphertext through either encryptEcb overload, and that a bad key length throws.